Tapping a splash ad whose banner has no ks_zxlb info type currently counts as a real tap. The countdown is cancelled and the app dispatches away from the splash. Such an ad should behave like one with ks_zxlb "0": the tap does nothing and the countdown keeps running.

In SplashActivity.onClick the tag map's ks_zxlb is compared to "0". A missing key reads as null, which is not equal to "0", so the tap goes through. It calls handler.removeMessages(0), which stops the countdown, and then Dispatcher.dispatch navigates onward. The comment even says a missing value counts as tappable. That is the behaviour I want to reverse. The simplest way is to default the absent value to "0" with an elvis operator, so "0" and missing land on the same path. I'd rather do that than add a separate null check. I'll update the comment to match. Other code that reads ks_zxlb probably needs a look for the same assumption.

The new StartTest test removes ks_zxlb from banner 1 and waits for jumpBtn to become visible. It then clicks adIv and asserts that the activity is not finishing and that no activity was started. Finally, tapping jump still leads to MainActivity, which shows the countdown path is intact.